The bank account form dialog no longer compiles against the current BankAccount model and analytics setup. The model now stores the identifier under its routing-number name, and analytics may be null here. Saving a bank account and tracking the deposit-method update should both keep working.

The dialog builds a BankAccount from the trimmed form fields and assigns the trimmed identification number to identificationNumber. The model probably now names that field routingNumber, so the assignment no longer resolves. I'm mapping the same trimmed value onto routingNumber and leaving the local variable and form field names as they are. That keeps this change small instead of renaming UI strings or view ids as well. Any other code that still reads identificationNumber on BankAccount needs a look, especially serialization to the server.

In the save callback, the code calls analytics.track(event). The analytics reference is probably nullable now. It may be injected late or absent in some contexts. A safe call lets a null analytics skip tracking without crashing after a successful save. I'm not throwing or guarding further, because losing one event is acceptable.

A test should check two things. The built account carries the entered number in routingNumber. The success path completes when analytics is null.